When the home screen opens again and no ads are cached in the database, the top banner's ad list keeps growing. Each visit appends another copy of the four bundled images, so the banner shows duplicates and extra page dots. It should show exactly four bundled ads every time.

At the moment, when `mAdsDbControll.getAdsList()` returns null or an empty list, the code loops over `ads` and adds a `TopAds` for each bundled drawable by resource id. It appends to whatever `StaticPool.mAdsList` already holds. That list is static, so it outlives the activity. Opening `MainActivity` a second time stacks another set of bundled ads on top of the first, and it would also keep any leftovers from earlier use. The cached-ads branch has no such problem because it replaces the list outright.

The fix is to give the fallback branch a fresh `ArrayList<TopAds>` before the loop. Both branches then assign the list rather than mutate it, and I reword the comment to say the list holds only the four bundled drawables. Clearing the existing list would also work, but other code may hold a reference to it, so a new list seems cleaner. A test should clear the ads table, open `MainActivity` twice, and check that `StaticPool.mAdsList` has size 4 and `main_top_page_ll` has four children.